The calendar header shows two errors. In week view, when weeks start on Sunday, the week number names the wrong ISO week and disagrees with the grid and the day card. In month view, Russian titles show the genitive month form ("Декабря 2026") instead of the nominative "Декабрь 2026". Both titles should read correctly.

In week mode the title takes the ISO week-of-week-based-year from `weekFirst(sel)`. That is fine when rows start on Monday. When the user picks Sunday, though, the row's first day belongs to the previous ISO week, so the title comes out one lower than the number the grid and day card show. A seven-day row always holds at least four days of exactly one ISO week, and the fourth day of the row, `first.plusDays(3)`, always falls in it. Taking the number from that day gives the majority week for both a Sunday and a Monday start, with no branch on the setting. The date range in the title still starts at `first`.

The month title uses `TextStyle.FULL`. In Russian that gives the genitive form, which belongs inside a date, not a bare month name. `FULL_STANDALONE` gives the nominative form, and English output stays the same. Tests should check that 17 Dec 2026 shows week 51 for both the Sunday-start row (13–19 Dec) and the Monday-start row (14–20 Dec), and that the month title reads "Декабрь 2026" in Russian and "December 2026" in English.